Null and equality checks across this code go through a local helper class, ParamChecks, rather than the Kotlin runtime's own checks. Its method names also differ from file to file. Some call sites use checkParameterNotNull or checkExpressionNotNull, others use checkParameterIsNotNull or checkNotNullParameter. That makes the checks harder to read and to trust. I want every one of these checks, in StyleItemsManager and the other classes, to use the standard Kotlin runtime helpers. The argument names and message strings must stay the same, and so must the behaviour for null and non-null values.

StyleItemsManager guards every @NotNull parameter with ParamChecks.checkNotNullParameter and, except in DefaultImpls.onReadFail, passes the parameter's name as the message. Examples are styleItem in setStyleItem and getDownloadStickerModel, styleCategoryItem in isRecentCategory and isFavoriteCategory, and status in putStatusUpdatedItem. The lambdas run by executeInBackground and ThreadUtils.runOnMainThread check their captured values under names like "$it" and "$onCallback". The two category getters end with ParamChecks.checkNotNull on the resolved item before returning it. clearFavoriteStyleList checks its iterator with checkNotNullExpressionValue and an empty message. isSameStyleItem compares the two StyleCategoryItem values with ParamChecks.areEqual.

The problem is not one bug but a local helper that duplicates kotlin.jvm.internal.Intrinsics with uneven naming. In this file the ParamChecks method names already match Intrinsics exactly. Elsewhere they drift: EventCameraActivity calls checkParameterNotNull and checkExpressionNotNull. Pointing everything at Intrinsics gives one set of names and the exceptions Kotlin callers already expect. It also means there is no separate helper to keep in line with the runtime. Whether ParamChecks can then be deleted still needs a look, since more files change than the ones I have open.

The code suggests two other ways. I could keep ParamChecks and have it delegate to Intrinsics, but that keeps the naming drift and an extra layer for no gain. I could also drop the checks or switch to Objects.requireNonNull. That would change the exception messages and break the pattern that the other files keep. So in this file I swap only the import and the receiver class. Every method name, argument and message string stays as it is. In the other files I map the drifted names to their Intrinsics counterparts: checkParameterNotNull becomes checkParameterIsNotNull, and checkExpressionNotNull becomes checkExpressionValueIsNotNull. Intrinsics has to be on the compile classpath. It probably is, since the project already carries Kotlin annotations and helpers, but the build setup is worth a glance.

The edge cases are about the behaviour staying identical. areEqual in isSameStyleItem has to treat two null categories as equal and a null against a non-null as unequal. Intrinsics.areEqual does that, and I assume ParamChecks.areEqual did too, though I should confirm. checkNotNull on the recent and favorite category items has to throw when no item is found rather than return null. The lambda checks keep their "$it" and "$onCallback" labels, so any failure message still points at the captured value. The empty message on the iterator check stays empty. DefaultImpls.onReadFail keeps checking its callback under "this".

Nothing else in this class's logic moves. findStyleItem still filters on styleId and isRecent. isValidate, getCategoryStartPosition and the read-favorites callback flow are untouched apart from the check calls. The new import sits among the unnamed imports where ParamChecks was. The sibling files get the same treatment, including the <this> receiver checks in the clone helpers and the areEqual status comparison in ContentDeletionManager.

A test should pin down a few things. Passing null to setStyleItem, putStatusUpdatedItem or isSameStyleItem throws a NullPointerException whose message names the parameter. isSameStyleItem returns true for equal ids with both categories null, and false when the ids differ. isRecentCategory and isFavoriteCategory return false for a category whose id is null. A test around the recent or favorite getter that leaves the item unresolved should show it still throws rather than returning null.